The view binding classes for the ask fragments, such as AskFragmentAskNew3Binding, do not compile. They import `com.zl.ask.R$id` and `com.zl.ask.R$layout` and refer to resources as `R$layout.ask_fragment_ask_new3` or `R$id.askBannerView`. Java source cannot resolve those names, so the module fails to build. I want these classes to reference the module's resource IDs and layouts in the normal source form so they compile. Inflating and binding must behave exactly as before: the same lookups in the same order, and the same view reported when one is missing.

AskFragmentAskNew3Binding inflates its layout through `R$layout.ask_fragment_ask_new3`. In `bind`, it walks a labelled `missingId` block. Each step assigns `id = R$id.someView`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` still names the failing view. Every resource reference goes through the two imports `com.zl.ask.R$id` and `com.zl.ask.R$layout`.

Those imports are the root of the problem. `id` and `layout` are nested static classes of `com.zl.ask.R`. In source they are written `R.id` and `R.layout`. The `$` form is only their binary class-file name. The compiler reads `com.zl.ask.R$id` as a top-level type literally called `R$id`, which probably does not exist, so the import fails and every use after it fails too. It is unclear why the names are spelled this way. The fix is the same either way.

I considered importing the nested classes directly, as `com.zl.ask.R.id` and `com.zl.ask.R.layout`, and writing `id.askBannerView`. That fails here. `bind` declares a local `int id`, and an expression such as `id.askBannerView` then resolves `id` to the variable rather than the type, which does not compile. Fully qualifying each reference as `com.zl.ask.R.id.x` would work but is noisy. Importing `com.zl.ask.R` and writing `R.id.x` and `R.layout.x` avoids the clash with the local and matches how these references are normally written. So I replace the two imports with one import of `R` and rewrite every reference in the same spirit.

The rewrite changes only the qualifier. The resource names stay the same: `askBannerView`, `black_ink_indicator_title_iv`, `mTvTab2`, `questView` and the rest. The order of the checks, the local types and the `break missingId` structure also stay the same. The existing comments still hold. The snake-case id still maps to the camel-case field. A view with the right id but the wrong class still throws ClassCastException at the cast. When both `mTvTab2` and `mTvTab3` are absent, `mTvTab2` is still the one reported. The inflate call still passes `false` and attaches only through `parent.addView` when `attachToParent` is true.

The same broken imports appear in the sibling bindings: AskFragmentAskNewBinding, AskFragmentAskNew2Binding and AskFragmentHomeCourseBinding. They need the identical treatment. That includes a comment in AskFragmentHomeCourseBinding that mentions `R$id.mLlSearch`, which should read `R.id.mLlSearch` so it stays accurate. Other files in the module probably use the same pattern, so I will search for `R$` across it rather than assume these four are all of them. In library modules the `R.id` fields are probably not compile-time constants. That is harmless here because the ids are only assigned and passed to lookups, never used in a `switch`.

Compiling the module is the first check, since compilation is exactly what breaks today. Beyond that, a test should inflate each binding against its real layout and confirm that `bind` returns an instance with every field non-null. A second case should bind against a root that lacks one view, for example `mTvTab2`, and assert that the exception names that resource. That pins down both the lookup order and that `id` holds the correct `R.id` value at the break.